Several tests in the save/resume test class step frames in open-ended loops. One waits for the level's mobs to run out, and others wait for the map-loading mode to end. If the game never reaches that state, the test hangs forever instead of failing. Every such wait should be bounded, so a regression shows up as a clear assertion failure and not a stuck build.

Right now the helper that prepares a running game calls schritte(1) in a while loop until levelArray.get(0).nochMobsDa() turns false. Both resume tests do the same while programmodus() equals PortalKeeper.modus_mapladen. None of these loops has an upper limit. A bug that keeps mobs coming or stops loading from finishing would hang the run. spielStarten in SpielBasis already bounds its loading loop at 200 steps, so I'll move that loop into a shared protected laden() method in SpielBasis. spielStarten and the two resume paths can then share it, and spielStarten now calls zeichnen() once afterwards instead of on every step. Copying the loop again would be the weaker choice. The mob-drain loop gets a cap of 2000 steps.

The same unbounded pattern appears elsewhere and gets the same treatment: hilfeSchliessen is capped at 3 taps, the mob-order helper in RegelnTest at 100, and the loading-bar loop in SpielablaufTest at 200. A cap hides a failure unless something checks the state after the loop. In the first resume test, the assertion on arbeitsmodus being scroll does that job. In SpielablaufTest I'll add an explicit check that no mobs remain. The save helper probably relies on the mob state it sets up afterwards, so that still needs a look.